The search box's editor action shows its empty-keyword toast using a raw numeric resource ID (2131165603). The ID is unreadable and breaks silently if resource IDs shift. It should refer to the named string so the message stays correct and readable. The same cleanup is happening across the other screens.

When the IME action fires, SearchEditorActionListener checks SearActivity.getKeyword(activity). If the keyword is empty, it calls AppUtils.showToastResource with the literal 2131165603. Otherwise it calls prepare() on the search helper and then startSearch(activity, true). That literal is a generated resource ID frozen into the source. It only points at the right string as long as the resource table is generated the same way. Any added or reordered resource could make the toast show the wrong text, or fail to resolve at all. Nobody reading the code can tell which message is meant.

I'll import the app's R class and pass R.string.null_search_key. That name matches the empty-search meaning and the naming of the other null_* strings used elsewhere in this cleanup. Whether that string actually exists in the resources still needs checking; if it doesn't, the code won't compile. The non-empty search path stays the same. A test should enter an empty keyword, trigger the editor action, and check that the null_search_key text appears and no search starts.